Three traffic test classes each keep their own private copies of the same list helpers: reading a text view in a row, and counting a list's rows without headers or footers. The copies have already started to drift apart. These helpers should live in one place that every phone test can use.

TrafficTest, TrafficReportTest and TrafficPlaceTest each define a private rowText(list, n, id) and rows(list). rowText looks up the row through phone.row, resolves the view id by name against the app's resources, and reads the TextView's text. rows unwraps a HeaderViewListAdapter so that header and footer views are not counted. TrafficTest alone also splits out a static rows(AdapterView) overload. The other two inline that logic, so the copies already differ. Since all three classes extend PhoneCase, I will move the helpers there as protected methods, including the AdapterView overload, and add short doc comments.

A static utility class would also work, but both methods rely on the phone field, so the base class is the natural home. Once the copies go, TrafficTest and TrafficPlaceTest no longer need the AdapterView, HeaderViewListAdapter, ListAdapter and TextView imports, TrafficReportTest no longer needs the first three, and TrafficPlaceTest and TrafficReportTest still need to be checked for other uses of those types. TrafficTest probably calls rows(AdapterView) directly somewhere, and that call has to resolve to the inherited static method. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.